The image viewer's field for the page index is called `startPosition`. After every swipe it holds the page on screen, and delete uses it for the broadcast index and both list removals. The name misleads readers into thinking delete targets the first-opened image. Behaviour should stay the same.

Today the activity reads `startPosition` from the "rank" extra in initView and uses it once for `pager.setCurrentItem`. After that, onPageSelected overwrites it with `pager.getCurrentItem()` on every page change. The delete listener reads it three times: as the "key_delete_num" extra in the "action_conden_delete_succ" broadcast, and as the index removed from both `imageViews` and `paths`. So the value is really the current page, and the comment in the page listener already has to explain that. I am renaming rather than adding a second field for the current page. A separate field would copy a value that already exists and risk the two falling out of step.

The rename touches the field declaration and its assignments in initView and onPageSelected. It also touches the `setCurrentItem` call and all three uses in the delete listener, plus the comment in the page listener. I should search the project for any other reader of `startPosition` that would stop compiling. Nothing should change at runtime. A test should check three things after a swipe and a delete. The broadcast carries the visible index. `imageViews` and `paths` both lose the entry at that same index. The indicator and the close-on-empty path still work.